The perspective window is out of step with the application APIs that the other panels already use. It still loads its resize icon, sets its background colour, sets up the preview panel and looks up page presets through older accessor names. The new names are the image-path lookup on preferences, the dialogs' base colour, and the network handler's perspective presets. The window should show its resize icon, background colour, page buttons and page previews exactly as before, using the same sources the rest of the application now relies on, so it compiles and behaves consistently.

The window currently builds resizeIcon from preferences' findResource and paints contentPanel with the dialogs' getBackgroundColor. It sets up the preview panel through setOwnerWindow(true, this) and setEmbedded(true). It then asks the network handler's getPage(i + 1) for each page button, both when enabling the buttons and when a button is clicked. The neighbouring panels, such as PerspectivePanel, ProductionPanel and RealViewWindow, now load icons through getPreferences().getImagePath and take their background from getDialogs().getBaseColor(). PerspectivePanel now offers showPage(double[]) for a stored preset slot. This window has to follow the same names, or it falls out of step with the others.

I keep the per-call-site structure and swap each accessor directly. The loop still maps button i to preset slot i + 1. A null preset still disables the button and clears its selection, and a non-null one enables it. Clicking still selects only the clicked button and shows that slot's preset. For the preview panel I call showControl(true, this) and setControlVisible(false). The old code passed true to setEmbedded, and the new call passes false to setControlVisible. I take that to mean the preview's own control chrome stays hidden inside this window, so the inversion is deliberate, though I should confirm what both methods mean on the panel class. The constructor's getDialogs().getFrame() call remains unchanged.

A test should pin down several behaviours. A missing preset in any slot leaves its button disabled and unchecked. Clicking a button whose preset exists passes that exact preset to the preview's showPage. The resize icon and background colour still come through. I'll also check that getPerspectivePreset's return type matches what showPage now accepts.